The language lookup in LanguageInfo loads its layout, alphabet and diacritic tables by raw numeric resource IDs. Nobody can tell which array each number points to, and the numbers silently break if the resource table is regenerated or entries shift. I want these lookups to refer to the named string arrays instead, so the code reads clearly and stays correct across resource changes, with behaviour unchanged.

LanguageInfo resolves a language name by lazily loading four string arrays from helper.context's resources and caching them on the helper: layoutValues, alphabetKeys, alphabetValues and diacriticLanguages. Each is fetched with getStringArray and a hard-coded integer such as 2130903069. Those integers are only valid for one particular build of the generated resource table. The moment arrays are added, removed or reordered, the same number can point at a different array, and the lookup quietly returns the wrong layout or alphabet instead of failing. The fix is to use the generated R.array constants, which the compiler keeps in step with the resources. That means importing com.drarivel.hinditypingkeyboard.R, since this class lives in a different package.

I'm matching each number to its array by how the field uses it: layout_values, alphabet_keys, alphabet_values and diacritic_languages. I still need to confirm those names exist in the arrays resource file and that each one resolves to the same ID the literal used. A mismatch would feed LanguageResources.lookup the wrong table. The lazy-caching logic and the rule that diacritics are checked only for a non-empty alphabet stay as they are. The same substitution is happening across other listeners for strings, dimens and anims. A useful test resolves a known language and checks that its layout, alphabet and hasDiacritics flag are unchanged.